The filter screens that build MultiSelectItem entries pass the selector kind as a bare integer: 1 for a plain option list, 2 for the date-style list, 4 for the department-and-user picker shown to managers. The collection filter screen is one of them, along with the visit, opportunity and company plan filter screens. Readers cannot tell which number means what without digging into the adapter, and a wrong number compiles silently. Every such call site should state the selector kind by a readable name instead, with no change to what any screen shows or sends to the server.

In this collection filter activity, the department-and-user item for managers gets setType(4) and is tagged 100. Next come the time filter, "费用时间", built with type 2 over dateList, and then "交易类型" and "分配状态", each with type 1. Last is "付款类型 " with type 1; its label keeps the trailing space. The same three numbers appear across the visit, opportunity and company plan filter activities. Nothing at the call site says that 2 is the customisable date list, or that 4 brings up the department/user picker.

The root cause is that MultiSelectItem's type is a raw int interpreted elsewhere, probably in MultiSelectAdapter. I plan to add named constants in a MultiSelectType holder next to MultiSelectItem in the ui.adapter.item package. The names will be NORMAL_ITEM_SELECT for 1, CUSTOM_ITEM_SELECT for 2 and DEPT_AND_USER_ITEM_SELECT for 4. Then I will swap them in at every call site. An enum would give stronger typing, but it would change the signatures of setType and the constructor. It would also change whatever switches on the value in the adapter, and possibly anything that serialises the item. Plain int constants keep the values identical, so the behaviour cannot shift. The parameter can become an annotated int later if wanted.

Edge cases are few because the values must stay exactly 1, 2 and 4. I need to check that nothing else uses 3, and whether other type values exist that deserve names too. The surrounding arguments stay untouched: the empty default strings, field names, model class names, tag 100 and the label text. The company plan screen also passes a String[] default into the same constructor slot order, and it should receive the same substitution. I also have to hunt down the remaining files that call setType or this constructor with a literal, because a partial sweep would leave the numbers in use. Where the adapter compares type against literals, it should compare against the constants as well.

Since nothing observable should change, a test would pin down the constant values themselves: NORMAL_ITEM_SELECT is 1, CUSTOM_ITEM_SELECT is 2 and DEPT_AND_USER_ITEM_SELECT is 4. A second test would build this activity's list and check each item's type, for example that the time filter is the custom type and the manager item is the department-and-user type.